Two problems with this plugin object. First, once the actor is set on an instance, later requests that carry a different "actor" parameter are ignored, so the instance keeps acting for the first actor. Second, when a class is selected and setting the class login attributes fails, the error is silently dropped. The wanted behaviour: a non-empty actor on a request takes effect, and a login-setting failure is reported once the password setting has still been attempted.

Right now `actor` is a field, and the request's "actor" parameter is read only while the field is null or empty. After the first non-empty value it sticks for every later call on the instance, even when a request names a different actor. I'll always read the parameter and overwrite the field when the field is empty or the parameter is non-empty. So a blank or missing parameter still keeps the earlier actor, a real one replaces it, and the existing trimmed-length check still decides whether it goes into `m_requestProperties`. A test should cover three calls on one instance: a first actor, a second different actor that has to win, and a blank parameter that keeps the second.

In the selected-class branch, the exception from `setClassLoginAttrs` is caught and discarded, so the caller never learns that it failed. The catch exists so `setClassPwdAttrs` still runs. I keep that order: I hold the exception in a local and rethrow it after the password step. The surrounding `catch(Exception e)` then deals with it the same way as other failures in this block. If `setClassPwdAttrs` throws, its exception propagates first and the held login one is lost. A test should make the login step fail and check that the password step still runs and that the error surfaces.